Several view binding classes have constructor signatures and constructor calls that do not follow the project's line-wrapping convention. Some lines run past the usual width, and others break early or unevenly. The wanted outcome is consistent wrapping across these binding classes, so the files read uniformly and diffs between regenerations stay free of noise. Behaviour must not change.

In ActivityLearnCourseCalendarBinding, the private constructor puts rootView and calendarView on the first line and pushes that line past the width the other lines respect. The return statement in bind passes seven arguments on one long line and then carries only viewPager onto a continuation line. The other binding classes have the same problem. HomeActivityBinding, LearnFragmentBinding, DynastyPaintingItemBinding and others mix overlong lines with lines that break too early. The cause appears to be inconsistent formatting, not any logic issue.

I want every signature and argument list to fill each line greedily up to roughly 100 columns, with the standard four-space continuation indent. Lines that are already short enough to join should be joined, as in DynastyPaintingItemBinding's constructor. I will not reorder parameters, rename anything, or touch the null checks and the missingId labelled break. This is purely a whitespace change, so compilation is the real test. The constructor arity and argument order must stay identical, and the unchanged error path that throws NullPointerException with the resource name should behave exactly as before.